The alert dialog class, and several other screens that work with typed collections, are full of explicit casts that do nothing. Examples are `(String[])` in front of `keySet().toArray(new String[...])` and `(String)` around values pulled from string-typed maps and lists. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes these long constructors harder to read. I want these no-op casts gone from the alert dialog and its sibling files. Button handling, ordering and labels must behave exactly as they do now.

Each `AlertStay` constructor copies the keys of the `Botones` map into `Array_Valores_Botones` through `keySet().toArray(new String[Botones.size()])`, and each one wraps the result in a `(String[])` cast. The generic `toArray(T[])` already returns `T[]`, so when the array passed in is a `String[]` the result is statically a `String[]`. The cast only holds if `Botones` is declared with type arguments. If it were a raw `Map`, `toArray` would erase to `Object[]` and the cast would be needed. I'll confirm the field and parameter declarations before touching anything. Probably the map is typed as String to String. A further sign is that the button-building code passes `Botones.get(...)` into a `JSONObject` constructor. On Android that constructor takes a `String`, not a plain `Object`, so the `(String)` there is also a no-op once the value type is `String`.

The fix is to delete the casts and leave the expressions alone. I won't switch to `new String[0]` or otherwise rework the `toArray` idiom. That would be a separate style change and would widen the review for no gain here. The empty `for` loops and the `PRUEBA_JSON` logging loops stay as they are. They are odd, but they are unrelated to the warnings this work targets.

Edge cases are mostly about keeping behaviour identical. The comment notes that `Botones` must not be null and that an empty map gives no buttons. Removing a cast changes neither case: a null map still fails at `keySet()`, and an empty map still yields a zero-length array. The `Arrays.sort(..., new MyComparator())` call keeps operating on the same `String[]`. In the JSON block, a value that is not valid JSON still throws inside the `JSONObject` constructor, so the existing parse-error handling still decides the label. A cast could only have thrown `ClassCastException` if a non-String value had slipped in, and the compiler's type checking already rules that out for a typed map.

The same redundant pattern appears in the other `AlertStay` variant's constructors and in its `(int)` cast on an already-integer width expression. It also shows up in `FragmentBookingForm`'s `(String)` casts on typed list getters, in `Funciones_Search_List`'s `(boolean)` on `booleanValue()`, in the `Map.Entry` cast on `iter.next()` in `FuncionesShowWTDN`, and in the string casts in `View_Actividades_Lobby`. I'll sweep those together so the warning category is cleared in one pass. In each place I'll check that the getter or iterator really is generically typed, and where it is raw I'll keep the cast.

There is no new logic to test. The essential check is that the project compiles with the casts gone, which proves the declared types carry the information. Beyond that, existing dialog tests, or a quick manual run, should show that buttons still appear in `MyComparator` order and that a "booking" entry still picks up its label from `label_value`. A unit test on the `Botones`-to-array conversion could assert that an empty map gives an empty array and that a populated map gives sorted keys. That would make any future regression in this path visible.